In Rail, the scratch vector that holds the rail center's projected screen position during picking is named m_side. The name says nothing about its purpose and misleads anyone reading the pick-distance code. It should be renamed to say what it holds, and picking behaviour must stay exactly as it is.

The field is created once in the constructor as an empty Vector. During picking, once the pick bounding volume's ray intersection is below Mermaid.getInfinity(), camera.worldToScreen writes the projected getCenter() into it. The squared distance between that point and the tap (px, py) then becomes picked_distance. So it is simply a reused buffer for the rail center in screen coordinates, and "side" points the reader toward some geometric edge that does not exist. Renaming it to screen_center makes the distance formula read for itself. I keep it as a reused field rather than allocating a fresh Vector per pick, because the code plainly reuses it to avoid garbage on every tap.

This is a rename only. The constructor initialisation and both uses in the pick method change together. I should search the class for any other reference to m_side before finishing. Nothing functional moves, so the existing comment's example (center (110,205) and tap (100,200) giving 125) still holds. A test can pin it down by asserting that value for a hit and infinity-style rejection for a miss.